In SecondPickupBody, the local that holds the block's tile-property list from `group.e()` is named `contacts`. That suggests physics contacts, but the code only reads property names such as "coin", "star", "diamond", "mush" and "baloon". Anyone reading the pickup logic can be misled about what is being checked. The variable should have a name that says it holds tile properties, matching the naming now used in the related pickup and hidden-block classes. Game behaviour must stay exactly the same.

Right now SecondPickupBody takes `group.e()` into a local called `contacts`. It checks `contacts.size() == 0`, calls markUsed() and returns when the list is empty. Otherwise it compares `contacts.get(0).a()` against the item tags to decide what to spawn. An unmatched tag only plays pickupSound. The values are tile property entries, not collision contacts, so the name hides what is really being tested. PickupBody and HiddenBlock are being moved to the name `properties` for the same list, and HiddenBlock's constructor parameter becomes `tileProperties`. This class should follow suit so all three read alike.

I'm keeping this to a plain local rename to `properties` in every spot. That covers the size check and each `get(0).a().equals(...)` comparison for "coin", "star", "diamond", "mush" and "baloon". I considered pulling `get(0).a()` into its own named string to cut the repeated calls. I'm not doing it because it would change the shape of the branching. The goal here is only consistency with the sibling classes, which keep the repeated calls too. Index 0 stays as it is. That differs on purpose from PickupBody, which reads index 1, and the comment already says so. The early-return path with markUsed() and the reset of `gameScene.pickupEnabled` stay untouched.

Since the variable is a local in this method, nothing outside it depends on the name. I'll still check that no other local or field in the method is already called `properties`, so nothing gets shadowed. No behaviour changes, so no new test is needed. An existing or quick check should confirm a few things still hold: an empty list still marks the block used without spawning, and a "coin" entry still bumps coinCount and refreshes the HUD. Each other tag should still spawn the same item as before.